Toasts across the app are shown through NumberUtils.showToast, which is an odd home for a UI helper. Several SDK client calls also have names that don't match the operations they perform. In the add-all-attention task, the toasts should go through the dedicated toast utility, and the bulk follow request should use the SDK's many-attentions call. Behaviour must stay the same.

AddAllAttentionTask gathers the userid of every Star into seqList and sends them in one call to getSdkClient().addAttentions. It shows three toasts through NumberUtils.showToast. The "添加全部关注" toast in onPreExecute has no visibility check. The success and failure toasts in onAddAllAttentionSuccess and onError only appear when fragment.isVisible(). The toast helper is being moved to ToastUtils.show across the project, so this class swaps its import and all three calls. The SDK client's bulk follow method is named addManyAttentions, so the request line changes to match. Everything else stays as it is: the visibility guards, adapter.clear() after success (every shown star went out in the one request), and super.onError before the failure toast.

Other callers in the project move at the same time, for example the vote, Alipay and UnionPay tasks and the live show activity. Any remaining NumberUtils.showToast or addAttentions references still need a search, or the build will fail. A test should check that addManyAttentions receives every star's userid in adapter order. It should also check that the success and error toasts are suppressed when the fragment is not visible, while the pre-execute toast always shows.